The Facebook and Unity Ads adapters send wrong events to the game's ad callbacks in several cases. A Facebook interstitial that is shown and closed reports an award even though nothing was earned. Its load is reported as a video load. A Facebook rewarded video never reports that it was shown. Asking whether a Facebook ad type is ready before that type was preloaded crashes instead of answering "not ready". Unity Ads reports award success or failure for plain, non-rewarded videos too.

Each ad type should report only the events that belong to it. Games reward players and track impressions from these callbacks, so wrong events give players rewards they did not earn and break the counts.

In the Facebook adapter, couldShow calls isAdLoaded on rewardedVideoAd or interstitialAd. Those objects are only created in preload, so calling couldShow or show for a type that was never preloaded throws NullPointerException. I'll add a null check so the answer is simply "not ready", and show then fails with "Facebook AD not ready". onAdLoaded sends every load to onVideoADLoaded, so I'll compare the ad against interstitialAd and send interstitial loads to onCPADLoaded. onInterstitialDismissed calls onADAwardSuccess whenever a reward listener is set, with no completion check. That award is wrong, so I'll remove it and leave only onADClose. Rewarded videos have no displayed callback, so I'll report onShowSuccess from onLoggingImpression when the ad is the rewardedVideoAd.

In the Unity Ads adapter, onUnityAdsFinish sends award success or failure to the reward listener for whatever placement finished. I'll limit that to rewardedVideoZone. The completion and close events stay as they are, so a plain video still gets onADComplete and onADClose.

For tests, the jobs test should check that a Facebook award run gives onShowSuccess, onADComplete, onADAwardSuccess and onADClose, and that a Facebook interstitial run gives only onShowSuccess and onADClose. It should also check that a plain Unity video run has no award event. The rules test needs a show before any preload to produce "Facebook AD not ready" rather than a crash. The Unity error-finish case has to use rewardedVideoZone so that it still expects the award failure.